The sloth UI factories still implement and accept dagger.internal.Factory, while the rest of the sloth UI wiring is moving to the provider and factory interfaces the project already uses, KQ3 and do1. SlothViewModelFactory should match its sibling factories and the component that holds these providers, so that it still slots into the same graph without mismatched generic types or a lingering dagger.internal dependency.

Right now SlothViewModelFactory implements Factory<SlothViewModel> and stores its two inputs, the UiDependencies provider and the SlothMetricaReporter provider (oddly named stateProvider), as Factory fields. The component that wires the graph keeps its providers, including dependenciesProvider, reporterProvider and presenterProvider, as Factory fields too. SlothSlabFactory and SlothUiControllerFactory are being switched at the same time. If this class keeps the old types, the component can no longer hand it KQ3 providers, and whatever it returns cannot fill a KQ3<SlothViewModel> slot. So I change the implemented interface to do1<SlothViewModel> and retype the fields, constructor and static create() parameters to KQ3.

This only works if do1 extends or is assignable to KQ3 and both expose a get() that the body already calls. I still need to check that in the unnamed package. The generic arguments stay exactly the same, and the construction logic in get() is not touched, so each call should still build a fresh SlothViewModel. A compile of the component is the main check. A small test that passes stub KQ3 providers to create(), calls get() twice, and confirms two distinct view models built from the stubbed dependencies and reporter would pin down that behaviour.